Fragment navigation handling is typed against a credit-report type, and the base fragment's hook is named differently from what subclasses override. Navigation events such as NavigateDownEvent need one consistently named handler accepting the general event type, so every fragment overrides the same base method.

Today BaseFragment exposes an open handleEvent that takes a CreditReport. ExperianCreditScoreFragment and its sibling fragments override handleNavigationEvent with a CreditReport parameter, then test it with instanceof against event types such as NavigateDownEvent. Neither the name nor the parameter type lines up: the base method is named differently, and the things being checked are events, probably subtypes of BaseEvent, not credit reports. I rename the base hook to handleNavigationEvent, type it on BaseEvent, and change every override to match. Casting inside each fragment would leave the wrong type in the signature, so I don't do that.

In this file, that means swapping the CreditReport import for BaseEvent and retyping the override. The instanceof branches and the checkNotNullParameter call stay unchanged. The base logging still passes the parameter to CreditReportFormatter.format, and I need to check that it accepts a BaseEvent. Every remaining override elsewhere must move together with this one, or it no longer overrides the base method. A test should confirm that a NavigateDownEvent sent to this fragment reaches its own branch and that other events fall through to the base handler.